In GroupedGroupsFragment, some local variables carry the "m" prefix that the codebase keeps for member fields. Examples are the header's text view and image view, mHeaderTextView and mHeaderImageView. A reader sees them next to the real field mHeader and can easily take them for fields too. The locals should follow normal local naming, so the prefix again marks only fields. Behaviour must not change.

In the header setup, mHeaderTextView is a local. It is looked up from mHeader with findViewById, then shown with the group name or hidden when group is null. Later, in the branch that hides the header image, mHeaderImageView is another local. It is fetched the same way and set to GONE before mHeader's height is set to 0. Both names look like fields, and they sit right beside the real field mHeader, so a reader can think the views are cached on the fragment. I will rename them headerTextView and headerImageView. Both are short-lived and used only where they are declared, so a plain rename inside each block is enough. Promoting them to real fields would add state nobody needs.

The same pattern, a local mGoogleApiClient in PlaceItemArrayAdapter, is being renamed to googleApiClient along with this. Before renaming I need to check that no field in this fragment is already called headerTextView or headerImageView, since a local would shadow it. I also need to check that every use in the blocks is updated, or the code will not compile. Nothing observable changes. The header should still show or hide the group name and still collapse to zero height when there is no image. Existing header behaviour tests, if there are any, are enough; a successful compile is the main check.